When no server answer comes back, the in-app verify callback builds its fallback purchase info by reaching into an oddly named internal field of the Purchase and parsing its JSON itself. That is fragile across billing-library updates. It should use the Purchase's public API, with the same values.

When no server info arrives, InAppVerifyCallback fills the local fallback bean from the Purchase. It takes the purchase state and purchase time through accessors. For acknowledgementState, though, it reads the unclearly named field purchase.c as a JSONObject and calls optBoolean("acknowledged", true). That ties this class to the Purchase's internal layout and is the only reason it imports org.json.JSONObject. InAppVerifyTask already drops the same kind of access and now uses getPackageName() instead of reading "packageName" from purchase.c, so this class should follow suit.

I'll set acknowledgementState from purchase.isAcknowledged(), mapped to 1 or 0 as before, and drop the JSONObject import. One edge case needs a look: the old code treats a missing "acknowledged" key as acknowledged. The library accessor probably applies the same default, and I should confirm that. A test should check that an acknowledged purchase gives 1 and an unacknowledged one gives 0. It should also check that the other fallback fields are still set as before.